The event classes in the game's `eventos` package carry names that don't say what they mean. The event that asks the human to lay a card is called `BidRequestEvent`. The event announcing a player's trick bet is `TurnEvent`, and its flag is `isTurn`. The auction bid event is `DealEvent`, and the swap offer is `PlayerTurnEvent`. This keeps confusing anyone reading the activity, the session or the tests, because bidding, dealing and card play are different phases of the game. I want each event named after what it actually reports, with no change in behaviour, and with the session test still passing.

Today `GameSession` wraps each moment of the round in an event and puts it on the `eventos` queue. The names mislead. A bet of tricks goes out as a `TurnEvent` whose boolean means "this is the last bet before the first trick". The request for a card goes out as `BidRequestEvent`, even though it holds the playable cards and a `PlayListener`. An auction bid goes out as `DealEvent`, and the swap offer as `PlayerTurnEvent`. Because "bid" already belongs to the auction, the activity ends up with a handler called `onBidRequest` that has nothing to do with bidding.

I'll rename the events rather than add aliases or a new hierarchy, since the fields and constructors are already right. `TurnEvent` becomes `BetEvent` with `isLast`. `BidRequestEvent` becomes `CardRequestEvent`. `DealEvent` becomes `AuctionBidEvent`. `PlayerTurnEvent` becomes `SwapOfferEvent`. Every producer and consumer has to follow in the same step. That means the `eventos.put` calls in `GameSession`, and the dispatch chain and handler names in `BrilerenActivity` (`onBet`, `onCardRequest`, `onAuctionBid`). The `instanceof` chain in the activity is order-sensitive, so I'll keep each branch in its current position. Any other listeners or imports of the old names still need a sweep, because a leftover reference won't compile.

The test's event loop currently matches `TurnEvent` to sum the bets for a hand and `BidRequestEvent` to pick a card. It needs the new types with the same logic. It should still assert that the playable cards are a subset of the human's hand, and still answer through `cardSelected` on the first playable card. That keeps pinning down that the card request carries legal cards and resumes the game, and that the bet totals still drive the forbidden-last-bid check in the `BidPromptEvent` branch.